The Compose restart lambdas, such as HigherLowerContentAltLambda, name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags integer. Readers need descriptive parameter names across these lambda classes so the code is easier to follow and review, with behaviour left exactly as it is.

Today invoke(Object obj, Object obj2) casts obj to Composer and calls intValue on obj2 as an Integer, then throws that value away. It passes this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags to ContestDetailsDialogsKt.showContestDetailsContent, along with the captured state and callbacks. Nothing is broken. The only problem is that obj and obj2 say nothing about their roles, and the nearby comment about flag OR-ing is harder to match to the arguments.

I'll rename them to composerArg and changedArg, matching the other restart lambdas in this group, and leave the casts, the discarded intValue call, the flag computation and the call order alone. I won't change the Integer cast to Number or drop the unused intValue, because that would go beyond a rename. The same rename is probably needed in the related lambda classes and in their constructor parameters such as i and z, to keep them consistent. Since behaviour doesn't change, the existing tests should pass as they are. A useful check is that a captured flag of 4 still reaches the composable as updateChangedFlags of 5.